The pending-account disclaimer hides itself silently whenever it stops applying: the account isn't pending, the page hasn't loaded yet, or no disclaimer text can be found. Screens that host it cannot react when a disclaimer the user was looking at disappears. They also have no clean public way to push a new account into it, hide everything it draws, or detach it when the screen goes away. Hosts need a notification when a visible disclaimer goes away, with no noise when it was already hidden, plus simple calls to update, hide, release and fully tear it down.

Today three paths set disclaimerContainer to View.GONE directly. The first is the async text lookup in showDisclaimer when no description comes back for the key. The second is the early return in showDisclaimerFor when the page hasn't loaded once, there is no account, or the account isn't pending. The third is the case where no key matches the AccountType. None of them tells anyone, so a subclass or host can't relayout or log when a shown disclaimer vanishes. I'll send all three through one private helper. It records whether the container was VISIBLE, hides it, and calls an overridable no-op hook only in that case. Checking the prior state matters because showDisclaimerFor runs often for non-pending accounts, and firing on every call would spam the host.

For lifecycle I want small public entry points rather than making callers reach into the internals. One sets the account by delegating to setAccount; its doc says null keeps the last account, which I still need to confirm setAccount honours. Another hides the pending indicator, the disclaimer and the SSO link, with null checks since those views may not all exist. A release call detaches the account listeners. I plan to reuse onRefresh for that, which I expect does the unsubscribing, but that needs a look. A destroy call does both. The plain hide path sets the container GONE directly and does not fire the dismiss hook. That is deliberate: the hook means "no longer applies", not "the screen is being torn down".

Tests should pin four things. The hook fires exactly once when a visible disclaimer is hidden by any of the three paths, including the async failure. It does not fire when the container was already GONE. Hiding and destroying never fire it. Destroy leaves all three views GONE and the listeners detached.